When a memory card folder is chosen for archiving but is no longer writable when Done is pressed, for example because the card was removed while the chooser was open, the app still keeps it as the archiving folder. The choice should not be saved, so archives never go to a location that does not exist.

The memory card row is an SDCardPreferenceCompat. It opens a folder chooser dialog, and the adapter's currentDir is the folder being browsed. Pressing doneButton probably saves that directory as the archiving folder with no further check, so MainApplication.getArchivingFolder() returns a path that is gone. The fix belongs in the Done handler. Before storing the folder, it confirms the directory still exists and can be written. If it cannot, it stores nothing and leaves the archiving folder unset. Checking only when the chooser opens would miss a card taken out while the dialog is open, which is exactly the case at issue. The folder has to be checked again at the moment it is confirmed.

The test mounts external storage, opens the chooser from the row's toggle, and deletes the chosen directory tree deepest paths first so that each parent is empty before it is removed. It then presses Done and asserts that getArchivingFolder() is null. I still need to see whether a previously saved folder should survive a failed choice, and whether the user should get a message.